When the ledger request comes back with a null or empty response body, nothing happens. The progress dialog stays open and the user gets no feedback. That case should close the progress dialog and show the same "231" error toast the parse-failure path already shows.

Right now the success listener in AsynctaskLedger cancels any other requests tagged "ledger_Req" and stores the response in resString. It only does work when resString is non-null and non-empty. Inside that branch, a failure while pulling the JSON out of the SOAP response calls ba.closeProgressDialog() and ba.toastValidationMessage with code "231" and R.string.error_occured. An empty body skips all of that, so the dialog opened for the request is never dismissed and the screen looks stuck. The comment on the condition even records that an empty body runs neither the callback nor the error toast.

I'll add an else branch to the emptiness check that repeats the close-and-toast pair. I'm reusing the "231" code instead of a new one so the user sees one consistent message for a bad response. Because the existing check comes first, resString stays guarded against null. The callback is still not invoked, which I think is fine because there is no data to hand it. I'll update the comment to match. A test should feed a null body and an empty string and confirm that each one dismisses the dialog and shows the 231 toast without calling the callback.